The bitmap fields on the logo screen have unclear, misspelled names (bitmal, bitmal_anterior1 through bitmal_anterior4), which makes the code holding the current image and the four previous logo slots hard to read and maintain. They need clear, consistent names, with no change in behaviour.

Right now SubirLogoCheckListener reacts to the radio group and, depending on which of R.id.bitmap1 through R.id.bitmap5 is checked, puts one of the logo screen's bitmaps into logoScreen.imageView. Those bitmaps live in fields named bitmal and bitmal_anterior1 to bitmal_anterior4. "bitmal" looks like a misspelling of bitmap, and the suffixes read as "previous 1..4", which hides what they are. I'm renaming them to selectedBitmap and bitmapSlot1 to bitmapSlot4. The switch keeps its structure, and each case keeps the same mapping from radio button to field.

This is a pure rename, so the fields have to be renamed where they are declared in the logo screen class, and every place that reads or writes them has to follow, probably including the code that loads or shifts images between slots. I still need to look for uses beyond this listener. The rename must not change behaviour. A test should check that choosing each of the five radio buttons shows the same bitmap it showed before.